A capture can go wrong in a new game started from the pause menu after a match that had a capture in it. Capture state from the earlier match carries over into the fresh board. A new game should behave exactly like the first one, with nothing left over from before.

When the board is reset for a new match, the loop over every color and peg sets `onHomeColumn[i][j]` to -1 and `openPegs[i][j]` to 0. It does not touch `lastCapPos`. That array probably records where each peg was last captured. After a capture, the leftover mark survives the route of pause, Main Menu, Yes, then New Game and Yes. In the next match it can probably spoil how a capture is judged or reported. The simplest fix is to zero `lastCapPos[i][j]` in that same reset loop. That keeps all per-peg state reset in one place, rather than clearing it at some scattered point such as match end. Other paths into a new game probably go through this reset too, but that still needs a check.

The test has two parts. First it plays a real capture: RED moves from 30 with a 6 and the opponent peg at 36 goes to -1. Then it walks the menus back to the color screen and sets up a new match. There, RED at 13 throws a 6 onto an opponent at 19. The test checks that RED lands on 19, the opponent goes to -1, and `killeesName` is the opponent's `colorBox`.